GetEmailOpenRateUseCase_Factory does not take the right dependency. Its stringProvider field, constructor and create() are typed as BarAnimator, and Provider comes from an unclear inject package. The factory should hold and accept a javax.inject.Provider for the StringProvider, so it fits the dependency graph and compiles.

Right now the factory implements Provider through an import of inject.Provider. It also imports animation.BarAnimator and uses it as the type of the stringProvider field, the constructor parameter and the static create() argument. The class comment says each get() builds a new GetEmailOpenRateUseCase and fetches the StringProvider on every call. A BarAnimator cannot supply a StringProvider like that, and the inject.Provider import is unclear. So the wiring is probably broken or does not compile. The fix is to import javax.inject.Provider and type the field and both parameters as Provider. The factory then stays lazy: it holds the provider and calls it per get(), rather than taking a StringProvider at construction.

Several sibling factories in the emails and user_analytics packages have the same mismatch, so I fix them the same way. The get() body and any callers of create() still need checking against the new type. A test should check that each get() returns a fresh use case and reads the provider at that call, not when the factory is built.